The player sliders' range helper is tucked inside the general-purpose ViewUtils grab bag, far from the playback code that uses it. The slider range logic should sit with the playback code, as its own small unit, so it is easy to find and reuse.

ViewUtils.updateSliderRange sets a Slider's valueTo to at least 1, writing it only when it differs, before clamping value between 0 and that bound. It is the only slider logic in an object otherwise full of unrelated helpers such as finishByteOutput. The playback handlers are its callers, so I want it in a small object in the playback package. The move keeps the body exactly as it is, including the ordering that sets valueTo before value so the clamp uses the new bound.

I delete the method from ViewUtils rather than leaving a forwarding copy, so there is a single definition. Every caller then has to switch its import, including the video control handler that imports app.support.updateSliderRange today. Other callers probably exist and still need a look. A test should pin that maxValue 0 with progress 5 gives valueTo 1 and value 1, that a negative progress gives 0, and that an unchanged valueTo is not rewritten.